Several Robolectric tests each carry their own private copy of the same small helpers. TimerServiceTest and DaysMainTest both define a settle that idles the main looper for two seconds. The movement pager and movement info tests each have their own helpers to find the page currently shown in a ViewPager, get its list, and tap a row. The copies can drift apart, and every new test would have to paste them again. The wanted outcome is for these tests to share a single set of helpers through the existing test driver, with each test's behaviour staying exactly as it is today.

TimerServiceTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It calls it after tapping "do now", after tapping next, after the service starts, after the complete-rep action and after the finish action. DaysMainTest has an identical copy. The movement tests also repeat the shownPage, list and tap helpers. The tests already use AppDriver for firstRun, click, top, field and idle, so that is the natural home for these helpers. I would rather put them there than in a base test class, because the tests already call AppDriver statically and are not built on a shared superclass.

In this file the work is mechanical. Every settle() call becomes AppDriver.settle(). The private settle method goes, and so do the Looper and java.time.Duration imports that only it used. shadowOf stays, because it is still used for getNextStartedService, the notification's saved intent and isStoppedBySelf. The timing has to stay the same. AppDriver.settle should idle the main looper for the same two seconds, or the countdown assertion could change. That assertion expects text starting with "-00:0" after the Thread.sleep(1500) and the settle. The orphaned ZTHSettings comment that sits above where settle was stays as it is.

The other test files need the same treatment. DaysMainTest's page and doNow helpers call AppDriver.settle. The movement tests call AppDriver.shownPage, AppDriver.shownList and AppDriver.tap, and lose their now-unused imports: Looper, SystemClock, RecyclerView, MotionEvent, View and Duration. The moved shownPage has to keep its current steps: idle the looper for a second, call computeScroll, idle, then pick the child whose left edge equals scrollX, or throw "no page in view". tap has to keep sending an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the row. AppDriver probably needs the matching imports, and that file still needs a look.

No new assertions are needed. The existing tests are the check. TimerServiceTest should still see the rest countdown, the "barbell row" notification text, set 1 completed and set 2 not completed after the complete-rep action, and the workout completed with the service stopped by itself. If any of these fail after the move, the shared helper has changed behaviour.